The activity-level provider interface that hands out the image factory API to fragments is being renamed. SideMenuFragment still imports it and casts the activity to it under the old name, ImageFactoryCoreScopeApiProvider, so it no longer lines up with the rest of the app. The fragment has to be moved to the new name so that it compiles and still gets the same image factory API.

Today SideMenuFragment builds its dependencies by casting the host activity to a set of provider interfaces. For the image factory it casts to ImageFactoryCoreScopeApiProvider and calls provideImageFactoryCoreScopeApi(). The interface is being renamed to ImageFactoryScopeProvider across the project. The catalog, offline catalog, onboarding, options picker, cart-move and pickup map fragments all switch to it. Only the interface name changes: the method is still provideImageFactoryCoreScopeApi(). So here I only need to change the import and the cast, and the imageFactoryApi value keeps its meaning.

I won't add a typealias or a shim under the old name. The other callers are moving over directly, and keeping the old name alive would just leave two names for one thing. The other casts in this fragment, such as the navigator, SDK delegates and account providers, stay as they are for now. The onboarding screen does rename its SDK delegates provider, but that belongs to its own file. The real check is that the module compiles and the side menu still opens with images loading. I still need to confirm that the host activity implements the renamed interface, because a mismatch there only shows up as a ClassCastException when the screen runs.